QRCardActivity refers to its status bar colour and its permission hint text by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, and they hide which colour and string are meant. The activity should reference these resources by their symbolic names.

Today initData passes the literal 2131034585 to initStatusBar. The permission interceptor's requestPermissions builds its hint from getString(2131820620), with spaces stripped, before showing it through PopNotification. Those integers match whatever the R class assigned at one build. Adding or removing any colour or string can shift them, and then the status bar gets the wrong colour or the hint shows the wrong text, with no compile error. The same pattern appears in sibling activities such as QRCodeActivity, QRBgActivity, LoginActivity and UserAgreementActivity, so I'm fixing them together.

I'm mapping the numbers to R.color.main_color and R.string.interceptor_read_permission_tip. I'll check that these names are what the numbers currently resolve to, so nothing changes at runtime. Behaviour should stay the same: the same colour, the light-icons flag still false, and spaces still removed from the hint. A quick manual check is enough: the status bar colour matches, and the permission popup shows the expected read-permission tip.